Tab completion currently filters out too much. When a player tab-completes arguments, such as "/lobby re", suggestions like "reload" are removed as if they were command labels. Commands from other plugins are also hidden behind our permissions. The filter should apply only to this plugin's own command labels and leave everything else alone.

Right now the tab-complete handler in CommandPermissionListener treats every completion as a command label. It strips a leading slash, lowercases the text, and removes the entry unless the label is in WHITELISTED_COMMANDS or the player has "fluffylobby.<label>". That has two bad effects. When the buffer already holds a space, the completions are arguments, so "reload" for "/lobby re" gets checked against "fluffylobby.reload" and dropped. Labels that belong to other plugins get checked against our permission namespace and vanish too.

I'll return early when the buffer contains a space, because arguments are not command labels. In the removal predicate, I'll only filter a label when plugin.getCommand(commandLabel) is non-null. I prefer this to widening the whitelist, which would need every other plugin's labels listed. The test needs to show two things. "Cas tab /s" still yields "/spawn". "Cas tab /lobby re" yields "reload" for a player who lacks any matching permission. The test harness probably has to supply the "/lobby" completions, and that still needs a check.